The PaoDanTest class comment and its section dividers use the bare codes "J25" and "J34" to label groups of tests and helpers. Those codes mean nothing to someone reading the file cold. Each label should instead describe the feature it covers: publishing and taking boost orders, and selling to the platform or posting buy orders. That way the test file explains itself without outside context.

PaoDanTest's class Javadoc reads "J25 抛单/接单（个人页打手一栏 → 王者荣耀），J34 卖给平台 / 发布收购". Four divider comments split the file into "J25", "J34", "helpers: J25" and "helpers: J34". The Chinese text in the Javadoc already says what each area covers. The J-codes are opaque labels that add nothing a reader can act on, so I want to drop them.

I'll keep the Javadoc's descriptive text and take out only the codes. Each divider gets the matching feature name: "抛单/接单" for the order publish and take tests, and "卖给平台 / 发布收购" for the sell-to-platform and buy-order tests. The helper dividers get the same names with the "helpers:" prefix. I could just delete the dividers, but they do a real job: they separate the two feature areas and their helpers in a long file. Renaming keeps that structure.

Only comments change. No test logic, assertions or helper code is touched, so behaviour stays the same and no new test is needed. Other files are not changing, but they may carry the same J-codes. Those need a look so the naming stays consistent, but whatever they contain doesn't affect this file.